The null-argument guards in SalesPrintViewModel's shareSalesOrder and printSalesOrder go through a helper with an unclear, single-letter name (dj.a_2.p). Readers cannot tell what these calls do. The guards should use the standard Kotlin runtime parameter null-check instead, matching the rest of the codebase, so their intent is obvious while behaviour stays the same.

In SalesPrintViewModel, shareSalesOrder checks design and event, and printSalesOrder checks event, each with a call to dj.a_2.p(value, "name"). Both pass the value and its parameter name, so they are probably not-null guards, but the class and method names say nothing. Many other classes use the same helper the same way, and they are moving to Intrinsics.checkNotNullParameter. I want this file to match.

I could add a small local wrapper or a Java null check such as Objects.requireNonNull, but that would change the exception type and message, and it would leave this file different from its neighbours. Intrinsics.checkNotNullParameter takes the same (value, name) pair, so each call swaps in directly and the same parameter names stay in the message. The file needs an import for kotlin.jvm.internal.Intrinsics. The existing Kotlin imports suggest the runtime is already on the classpath. A test should check that passing null for design or event still throws promptly and names the right parameter, and that non-null calls still reach guardReprint and the share handler.